The home category screen can only show three kinds of row: title, new product and hot product. We want it to also show recommended products, each in its own distinct row style, so that the category page can surface recommendations the way it does new and hot items.

CategoryAdapter extends BaseMultiItemQuickAdapter and maps each Product's item type to a layout. It registers types 0, 1 and 2 to item_category_title, item_category_new_product and item_category_hot_product. A Product carrying any other type has no registered layout, so a recommended item can't get a proper row of its own. The fix is to register a fourth type, 3, for a new item_category_recommend_product layout. This fits the adapter's existing pattern better than reusing the hot-product layout under a flag. The class comment also has to change so it says types 0 to 3 instead of listing 0, 1 and 2.

Several other pieces still have to change. The new layout file needs to be created. Products from the presenter or data source need to be tagged with type 3. The convert method, which probably switches on itemViewType, needs a branch that binds the recommend row's views. Any span-size lookup, if the list uses a grid, needs a look so type 3 gets sensible spans. A test should check that a Product of type 3 inflates the recommend layout and binds its fields, and that types 0–2 render as before.